The view model that lists sessions across a gateway's projects is named GatewayViewModel. That name says nothing about what it does, and the app already has other gateway screens plus a separate SessionListViewModel, so the name is easy to confuse with them. It should be renamed to GatewaySessionListViewModel, the same way across the project: the Hilt map key, the provider factory, the flow that transforms gateway data, and the coroutine bodies that apply a config or emit session stream events. Nothing should behave differently. A clearer name makes this code easier to navigate and review.

In this file, ActionCoroutine is a state machine that dispatches on a byte kind. Two kinds work against the gateway view model. Kind 28 casts its receiver to GatewayViewModel and its argument to GatewayConfig. It reads arg.id once so that the same key is added to and later removed from the in-progress set. Kind 29 takes the view model as its argument and emits a SessionStreamJobState into its events. The private finishSession helper also takes a GatewayViewModel and loops over busyIds to drop the id. Every one of these is a plain type reference. The create factory at the top casts the same way for kinds 28 and else.

The rename is therefore a type substitution only. The fields used, events and busyIds, keep their names, so the bodies stay as they are. I could add a typealias to keep the old name alive. I won't, because HiltViewModelFactory2 keys its map on the class name via getName. Leaving two names around would invite someone to look up the old one and fail to find it. A single rename is cleaner.

Other places must change in step. ModuleProviderFactory case 6 constructs the class. HiltViewModelFactory2 puts it into the map. TransformingFlow holds it as its transform. Anything else that still refers to the old name, such as screens that obtain the view model or any cached class-name strings, still needs a search. A test should pin down three things. The Hilt map resolves the new class name to the seventh provider. Kind 28 still adds and then removes the config id from busyIds on every exit path. Kind 29 still emits its parameter into events.